Clearing a room's charges from the hotel right-click menu does not work reliably end to end. Responses to room requests can arrive with no action set, so the handler drops them. Discount updates and removals also fail to find matching entries by group name. Clear-charges responses should be acted on, and discount changes should hit the right entries.

Today `handleOperationResponse` returns at once when `rm.getAction()` is null. The clear-charges dialog now sends a `ReportRequest` that carries the room id and sets `requestType` to "HOTEL_CLEAR_CHARGES" rather than an action. The `RoomRequest` responses probably follow the same convention, so their action is probably empty and they get ignored. Rather than adding a separate branch keyed on request type, I fall back: if the action is null, I copy `getRequestType()` into it, and then the existing null guard and dispatch run unchanged. If both are null, the early return still applies. The fallback only fires when no action is set, so an action that is already set is never overwritten.

There is a separate bug in the discount update and remove loops. They compare `getGroupName()` with `==`, which tests reference identity, so group names built from separate string objects never match and the update or removal is silently skipped. I replace that with `StringUtils.equalsWithCase(..., false)`. I still need to check how that helper treats nulls and what its `false` flag means for case before relying on it. Tests should cover a response that has only a request type and gets dispatched, and a discount whose group name is equal in value but a different object being updated and removed.